When checking the payment result after buying a service, an IOException during the query leaves the progress dialog open and the user sees nothing. The dialog should close and the usual "query failed, try again later" message should appear, as it does for other failures.

Right now the payment-result check calls PromptManager.closeProgressDialog() before it inspects the result. That means a null result or a status other than "ok" both close the dialog and show the toast "查询支付结果失败，请稍后重试". When the query throws an IOException, though, control goes straight to the catch block, which only prints the stack trace. The progress dialog stays on screen and the user gets no message, so the app looks frozen.

The smallest fix is to do the same cleanup in the catch block: close the dialog and show the same failure toast through showShortToastOnNoneUI. I could move the close into a finally block, but the normal path already closes the dialog before checking the result and then continues. A finally would close it a second time, and a toast still has to go in the catch anyway, so I'll keep it in the catch. I'll also extend the existing comment to say the throwing case is handled below. A test should make the query throw an IOException and check that the dialog is dismissed and the failure toast appears.